The dependency wire properties page is out of step with the reworked tab host and model-services API, which the other editor pages are moving to. The base page now wants a project rather than an edit context, and the finish, help-text and mask hooks have been renamed. Owner and operation objects now come from the Java model services instead of the old service locator. As it stands the page no longer fits its base class. It needs to follow the new API so that editing a dependency from a classifier or package still works: it should save the tagged values and reapply the dependency's stereotypes on finish.

Today the page takes a WireEditModel and passes model.getEditContext() up to TabHost. It overrides setModel with the WireEditModel type and resolves a "target" label through ServiceLocator.getLabelProvider(). On finish it builds a command from that target with ServiceLocator.getCommandService(), runs it through OperationRunner.setCommand/execute, and reads the dependency annotation from target.getAnnotation(). It then calls ModelRefresher.applyDependencyStereotypes with the shell. It also overrides finish, getMessage, getDialogType and getPageOrientation. The base class and services no longer use any of those names, so the page has to be moved over rather than patched in place.

The base class now takes a project, so the constructor passes model.getProject(). The setModel override has to match the base signature, which takes SchemaEditModel. I keep the parameter wide and cast to WireEditModel where I need getSourceModel() and where the wire properties tab wants its content. The constructor only ever passes a WireEditModel, so the cast holds for this page. The renamed hooks other than performFinish keep their current bodies: getHelpText returning message 1266, getDiagramMask returning 32 and getElementMask returning 1.

The bigger change is replacing the label-based target with a builder from JavaModelServices.getBuilderFactory(). For a classifier source I use createOwner. For a package source I use createEditData. The two calls give different kinds of object, so the field that holds the builder probably needs retyping. It has to accept both results and still offer getAnnotation(), because performFinish and createModelData both depend on it. That declaration needs a look when I change it.

In performFinish, the operation factory has separate createHandler overloads for an EditModelOwner and an EditableModel. Overloads are picked at compile time, so one call on the field will not do. I branch on instanceof EditModelOwner and cast explicitly in each arm. The runner then takes the handler through add and runs the super performFinish through run, keeping the same step count of 2 and the same monitor. After that, the dependency annotation is found by supplier name and kind, as now, and its stereotypes are applied through ModelRefresher.applyStereotypes with getProject() instead of the shell. createModelData passes the builder into TaggedElementContext where it used to pass the target.

One edge case stays as it is. The builder is set only when the model has an element and the source is a classifier or a package. Any other source leaves it unset, and performFinish still uses it without a check. This carries over from the old target field, and I want to check whether a dependency can reach this page from any other source. Renames in other files, such as the property name/value dialog getters, are part of the same API sweep. Callers of the old finish and getMessage names elsewhere need a look too.

A test should open the page for a dependency from a classifier and from a package. It should check that the dependency tab is added only then, while the wire properties tab is always present. Finishing should run the handler before the base finish and then apply the annotation's stereotypes to the dependency. The test should also fix the help text (message 1266) and the mask values 32 and 1, so the renames do not change behaviour.